The card view model's base type and many of its members have been renamed, and the card form handlers are being moved over to the new names. The card fields handler still refers to the old base type and to the old names of its LiveData, flags and validation helper, so it probably no longer builds against the view model. It needs to use the current names while keeping exactly the behaviour it has today. Each observer should drive the same view update, the submit-click validation should stay the same, and the focus tracking should stay the same.

Right now the handler keeps a nullable `viewModel` typed as `BaseCardViewModel`. While it is null, `onFocusChange` does nothing and `onClick` only requests focus on the number container. `observeViewModel` takes a `CardViewModel` and wires its LiveData to helpers like `setFieldsEnabled`, `updateNumberState`, `setNumberError`, `ignoreText`, `onOptionsUpdated`, `setExpiryErrorVisible`, `lockFields` and `updateCvvState`. `onClick` marks the error view with `R.layout.layout_emi_tenure`. It then revalidates only the fields that are still invalid: it calls the card-number check and sets expiry and CVV messages from string resources. `onFocusChange` pushes `hasFocus` into the view model.

The need comes from the view model itself. The base type is now `EmiViewModel`, and the members this file touches have new names. The sibling handlers (`CardExpiryCvvHandler`, `PanInputHandler`, `CardNumberHandler`) are being moved in the same sweep, with the same import swap and field retyping, so I'm following that pattern. I retype `viewModel` to `EmiViewModel` and swap the import. `CardViewModel` stays as the parameter type, and those siblings assign a `CardViewModel` straight into an `EmiViewModel` field, so wherever this file sets `viewModel` it should still type-check. I'll confirm that assignment site when I build.

The renames carry over one to one. `isFieldsEnabled` becomes `phoneNumberVisible`, `isCardNumberFocused` becomes `emiSummaryVisible`, and `numberError` becomes `emiAmountText`. `readFromBleDevice` becomes `selectedBankCode`, `supportedPaymentTypeLiveData` becomes `emiOptionsLiveData`, `isExpiryErrorVisible` becomes `tenureLayoutVisible`, and `isCvvFieldVisible` becomes `noCostEmiSelected`. In `onClick`, `isErrorView` becomes `layoutResId`, the validity flags become `cardNumberValid`, `expiryValid` and `cvvValid`, `checkValidationForCardNumber` becomes `validateCardNumber`, and `context` becomes `appContext`. Many of these names don't describe what the handler does with them. I could rename the handler's local parameters or helpers to match, but this is purely a move to the new names. I'll keep every handler helper, lambda parameter and the order of observers unchanged. The only other edits are the two explanatory comments that name the doubly observed sources.

One place needs real care. `onClick` used to write `invalidExpiryError` and `invalidCvvError`, and now it writes `expiryError` and `cvvError`. Those same names are observed in `observeViewModel`: `expiryError` feeds both `setExpiryError` and `setExpiryText`, and `cvvError` also has an observer. If the old invalid-error members were separate LiveData from the observed error ones, the click path now also fires those observers. I need to check in the view model whether the rename merged them or whether they were always the same object. The same goes for `expiryError` and `cvvError` on `CardViewModel` versus the base type.

Other edge cases stay as they are. `phoneNumberVisible` and `emiAmountText` are each observed twice, just as their predecessors were. The first comment still claims that order doesn't matter because both observers apply the same negation, and the second that both write the text into the number field, so I'll check that still holds. `selectedBankCode` still reaches only `ignoreText`. The `context as LifecycleOwner` casts are unchanged and still throw for a non-lifecycle context. The null guard on `viewModel` still makes `onFocusChange` a no-op before it is set, and leaves `onClick` doing only the focus request.

A test should pin down that each renamed LiveData still reaches the same view effect. Posting to `phoneNumberVisible` should enable and lock the fields, and posting to `emiAmountText` should show the text in the number field. Clicking with all three fields invalid should set `layoutResId` to the EMI tenure layout, call `validateCardNumber`, and put the expiry and CVV messages into `expiryError` and `cvvError`. With the fields valid, those messages should stay untouched. A focus change should write `hasFocus` into `emiSummaryVisible`, and nothing should happen while `viewModel` is null.